The shared logging helper in common.util is being renamed, and this follow fragment still imports and calls it by its old name, AppLog. The fragment should log the follow-page response through the renamed helper, so that it compiles and logs consistently with the other callers being moved.

MicroVideoFollowFragment imports com.ixvavel.sixninexiu.common.util.AppLog. Its onSuccess callback calls AppLog.error with the raw JSON of the follow-page response before it hides the loading layout. The logging helper in common.util now goes by LogUtil. Other callers, such as LikeCallback, SelectFriendActivity, HallFragment and MakeFriendsFragment, are moving from AppLog to LogUtil with the same method names (error, errorWithTag, e, d, print). So this fragment needs the matching move, or it will stop compiling once AppLog goes away.

I am keeping the edit to the import and the one call, and changing only the class name. The error method and the message text stay the same. An alias or a wrapper named AppLog would only delay the cleanup. Nothing in the fragment's behaviour changes, and the response handling after the log line is untouched. It is probably worth searching the whole project for any leftover AppLog references. A build that compiles cleanly is really the test here, and the follow page should still load and log as before.